The generated view-binding classes look up their child views through a `ViewIds` holder, either as `R.ViewIds.x` or through an import of `com.eltenor.tenement.R.ViewIds`. Android code normally reaches view ids through `R.id`, and that is where these ids are expected to live. The bindings should use `R.id` everywhere, so they build against the normal resources class and match what view binding normally produces. Lookup order and missing-view reporting must stay exactly as they are. This affects the visitor code dialog binding and the other binding classes that use the same pattern.

Each binding's bind method looks up every required child in a fixed order inside a `missingId` labelled block. Before each lookup it stores the view id in a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, which searches the descendants of `rootView` but not `rootView` itself, and it breaks out of the block on the first null. In the visitor code dialog binding the ids come from `ViewIds`, imported from `com.eltenor.tenement.R`: `ViewIds.card_main`, `ViewIds.cl_bottom` and so on through `ViewIds.tv_title_label`. The other bindings spell the same thing out in full as `R.ViewIds.tv_title`, `R.ViewIds.iv_icon`, and so on. I can't tell why the ids sit under a holder with that name. The usual Android place for them is `R.id`, and the bindings should point there.

The fix is to swap each id reference for the matching `R.id` field with the same resource name. In this file that also means dropping the `ViewIds` import while keeping the plain `import com.eltenor.tenement.R;`, since `R.id` still needs it.

I don't want to add an alias that copies `ViewIds` values into `R.id`, or the other way round. That would keep two names for one id. It would also leave the bindings depending on a holder whose origin is unclear.

Nothing else in these methods should move. The lookup order stays the same, and so do the view types and the `break missingId` exits. The `id` local must still hold the last id tried, because that is what identifies the missing view once control leaves the block. Some files carry comments that depend on this order. `WorkorderItemInventoryBinding` notes that `tv_content` is checked before `tv_title`. `WorkorderItemInventoryCommitConfirmContentBinding` notes that the order is `tv_label`, `tv_sub_title`, then `tv_title`. Some files also cast `rootView` to `LinearLayout` between lookups. All of that must stay where it is.

Field names don't always match the ids. `GarsarexQueryDialogChargeBinding` fills `qrcodeImage` from `iv_qrcode` and `titleText` from `tv_title`. `DoorRecordItemListBinding` fills `callButton` from `btn_call`. So I have to map by the id name, not by the field name.

Each name must exist under `R.id` in the project's resources. Most are probably already declared by the layouts, but I should confirm that the build generates them there. The same swap applies to every binding class that uses `ViewIds`, which is more than the handful I've listed. Afterwards I'll search the whole project for any remaining `ViewIds` reference or import. Whether the holder itself should then go still needs a look.

For tests, binding each affected layout should produce non-null fields for every required view. I also want a case where a layout lacks one required child. That should fail through the missing-view path and name that child's id. When several children are missing, it should name the earliest one in lookup order. For the visitor code dialog, removing `card_main` should report `card_main`. For the inventory item, removing both `tv_content` and `tv_title` should still report `tv_content`.